On the consignee info step of publishing a wish, three things go wrong. A picked town is ignored: the wish gets the broader area instead. If the user edits only the phone of the prefilled address, the wish is sent with no area. And the "save as default" checkbox has no effect. The wish should carry the right area, and a checked box should save the address as the user's default.

Right now `areaId` is set only when the area picker returns (case 18). When the prefilled address fills the form, the area text is shown but `areaId` stays "". So once any field is edited, `isNotUpdate` is false and the request sends an empty area. The town picker (case 19) stores its result in `roadId`, which the request never reads. The request also never carries the state of the default checkbox. To fix this, `UserAddressInfo` needs an `areaId` so the prefill can set it. Whether the server already fills that field in the addresses it returns still needs a look.

For the area I send `roadId` when it is non-empty and `areaId` otherwise. The simpler choice would be to overwrite `areaId` with the town id in case 19. I avoid that because `areaId` is also handed to the town picker, and the next town pick would then get the wrong parent. One edge case: if the user picks a new area after a town, the old town no longer belongs to it, so case 18 must clear `roadId`. `CreatWishAddressRequest` gets an `isDefault` string, set from `isDefaultAddress`. The test expects 1 in the saved address, so that is probably an int flag. The tests need to cover three things. First, the area id sent is the town picker's result. Second, ticking `content_publish__is_select` saves the address with `isDefault` 1. Third, editing only the phone of the prefilled address keeps area 320102.